The file cache maps each URL to a name built only from the part after the last '/'. As a result, two different URLs that end in the same file name, such as "a/x.png" and "b/x.png", overwrite each other's cached file and return the wrong content. Each distinct URL should get its own cache file.

Right now urlToFileName in JYBFileCacheUtils takes the text after the last '/' and returns its hashCode as a string. Any two URLs with the same trailing segment therefore land on the same file, whatever their host or path. Hashing the last segment keeps query strings out of the name, but it discards everything that tells the URLs apart. One option is to hash only the whole URL. I would rather prefix the whole-URL hash onto the existing segment hash, joined by an underscore. That keeps the per-file part recognisable and makes a collision require both hashes to match. A null url still throws NullPointerException, which is the existing behaviour. Either hash can be negative, so names like "-12_-34" are possible.

I'll update the method comment to match. Existing cached files use the old names, so they will probably just miss and be fetched again. Callers that build or parse these names elsewhere still need a look. A test should assert that "a/x.png" and "b/x.png" produce different names, and that the same URL always maps to the same name.